A text layer can be refreshed or resized before its source image has loaded. There is no crop rect yet to place the text in, so it gets laid out against an empty area. Resizing after the load never recomputes the layer's transformation. Text should render and position correctly once the source is available.

Right now the refresh path in TextLayerRenderer starts a render whenever one isn't already running, or when the call is direct. It sets isRendering, zeroes the cached size and redraws, even if getLoadState().getSourceSize() is still zero. setBounds only calls applyFontSettings. It never updates the transformation from the show state, so a new view size leaves the text mapped with stale geometry.

I'll guard both paths on the source size being non-zero. In setBounds I'll call updateTransformation(getShowState()) before applyFontSettings, so font fitting sees the current mapping. One edge case: a refresh skipped before load must not leave isRendering set. Skipping the whole branch covers that, because isRendering is never set. I still need to check that a refresh actually happens once the load completes. Tests should cover three cases: no render and no font work while the source size is zero, a normal render after load, and correct placement after a bounds change.